When a POI search fails, the Flutter plugin's searchByKeyword and searchByAround still answer with an empty JSON list. This happens when no API key is set, on a network failure or when the quota runs out. The Dart side then sees "no results" and cannot tell a failed search from a real search that found nothing. Both methods should report the failure as a platform error that carries AMap's error code, so apps can show the real cause or prompt for a key. Successful searches should still return the same list as before.

Both search paths hand the PoiSearch a listener whose onPoiSearched gets the PoiResult and an Int status code. The listener ignores the code. It builds a list from p0?.pois, and a failed search gives back a null or empty result, so the pending Result is answered with "[]". That loses the code AMap returns, which says why the search failed: bad key, network or quota.

My plan is to check the code at the start of each callback against AMapException.CODE_AMAP_SUCCESS. On any other value I call result.error with the code as a string and the message "POI search failed", then return so the success path never runs. I prefer this to checking whether p0 is null. A failure may still come with a non-null result, and a real search can succeed with zero POIs. Only the status code tells those cases apart, and an empty list on success has to stay a valid answer. I put the same guard in both listeners, because each answers its own Result. The header comment needs a sentence on the new error path, and the file needs the AMapException import.

The host-side test currently expects a keyless keyword search to return an empty list. It should instead expect the error form with code 1002 and the message "POI search failed". The following steps, setting the key and searching again, still need to return results. Tests should probably check that searchByAround fails the same way.